After the accessibility service is stopped and started again, the status bar comes back but stops reacting to settings changes. A new background colour saved and announced with the restart broadcast never reaches the rebuilt bar. Settings must keep applying after the service restarts.

When the service is disabled, the shutdown path calls unregisterReceivers() on eventManager and destroys the status bar manager, but the eventManager field keeps the old instance. My guess is that the start path creates a new manager only when that field is null. If so, a restarted service keeps the stale, unregistered manager, and broadcasts such as StatusBarEventManager.restartAction go nowhere. That would explain why the test already sees a StatusBarView after restart while colour changes no longer arrive. The setup code still needs a look to confirm this.

The smallest fix is to set eventManager to null right after unregistering it, so the next start builds and registers a fresh manager. I prefer this to re-registering the old instance, because that instance may still point at the destroyed bar. The existing restart test should then go one step further: write a color_background value, send the restart broadcast, idle the looper, and assert that the rebuilt StatusBarView reports that colour from getBackgroundColor.